Channel switching in the IPTV channel list misbehaves in three ways. A channel set as pending is not played once it is applied. Next and previous stepping can use a channel count that does not match the current category and favourites filter. The visible window around the current position seems to leave out the last loaded channel. Switching should follow the active filter and include every channel.

Right now `setPendingChannel` only stores `pendingChannel` and leaves `playPending` untouched. Whatever consumes the pending channel probably checks that flag, so a channel chosen this way is never started. Setting the flag in the same place keeps the two in step. It means every caller of this setter now asks for playback, and I still need to confirm that no caller wants to store a channel without playing it.

`getNextChannel` and `getPreviousChannel` call `fetchTotal()` and return null when the total is one or less. That total probably comes from paging state, which may be stale or built for a different query. Asking `repository.getTvChannelTotal(category, ValueUtil.isTrue(onlyFavorite))` directly ties the count to the filter in force at the moment of the step. I am not changing `fetchTotal()` itself, since paging may depend on how it behaves now.

In the window code, `end` is capped at `channels.size() - 1`. If `end` is used as an exclusive bound, which is likely, the last channel is dropped, so I will raise the cap to `channels.size()`. `start` stays capped at `size - 1`, and the widening when `end - start < 11` still applies.

Tests should check three things: setting a pending channel marks it for playback; next and previous return null for zero or one channel under a favourites filter; and a position near the end of the list includes the final channel.